The loan suggestion screen no longer compiles against the shared utilities and dialog classes. The confirm dialog builder has renamed its positive-button label field, and the app-wide helper that formats whole amounts for display has been renamed as well. This screen still uses the old names. It needs to be brought in line so the build succeeds. The behaviour must stay the same: the OK message dialog still shows, and the requested and suggested amount buttons still read as a space, the formatted amount, a space and the AMD currency text.

This activity uses two shared APIs. In showMessageDialog it builds a ConfirmAlertDialog.Builder and sets the OK label through the builder's positiveButtonText field. In the branches that fill the amount buttons, it formats each amount with AppUtils.getInstance().formatAmount on a value cast to long. There are three such branches: requested amount only, requested amount with the suggested button hidden, and both requested and suggested. Other files rename the builder field to positiveText and the long-formatting helper to formatLong. That breaks compilation here. The fix is to follow the new names and not add shims or aliases on the shared side.

I am only renaming calls, so the rest stays as it is. The space prefix, the "+ ' ' + getString(R.string.amd)" suffix, the (long) cast that drops fractions, the setTag with Double.valueOf, selectedAmount and the visibility toggles all stay untouched. Two things still need checking. First, formatLong should produce the same grouping and locale output as formatAmount did; if the formatting changed, the labels change too. Second, I should search the project for other uses of formatAmount and positiveButtonText, since other screens probably break the same way. I also need to confirm that positiveButtonListener and message keep their names on the builder, because this code still assigns them.

A test should pin the label for a real amount of 50000. It should equal " " + formatLong(50000) + " " + the amd string, the shape the inline comment describes with formatAmount, and it should hold in each of the three branches. A second test should check that the message dialog still shows the OK text on its positive button.